Some member names on the advanced search screen and the billing statement screen do not say what they do. `showStatus` really shows a result overlay. `setDistricts` really builds the district spinner. The field `activity` holds the owning screen. Because these names mislead, the shared callback class that serves both screens is hard to follow. Those members are getting clearer names. Every caller has to move to the new names so the project still builds. What the callbacks do at runtime must stay exactly the same.

The callback class `l_2` handles several screens and picks its behaviour from the mode in `this.a`. Mode 12 serves `AdvancedSearchActivity`. On a failure path it calls the static `showStatus` with a resource string, the type value 2, the string from `this.b`, and two nulls. The district parsing path also calls `showStatus` if a `JSONException` is thrown. After that it always calls `setDistricts(selected, districts)`. Mode 13 serves `BillingStatment` and reads its `activity` field in three places: the error message after dismissing the `ProgressDialog`, `AppUtils.openFile` when the file is not null, and the "Downloading Canceled" message.

The problem is naming, not logic. `showStatus` does not say that it puts up a result overlay. `setDistricts` reads like a plain setter, but it really sets up the spinner. `activity` on `BillingStatment` is the screen that owns the work, and that meaning is better carried by calling it `owner`. Once those members are renamed in their own classes, every reference here stops compiling. So this class must follow: `showResultOverlay`, `setupDistrictSpinner`, and `owner`.

I could also keep the old names as thin wrappers that forward to the new ones. That would let this class stay as it is. But it leaves two names for every concept, which is the confusion this work is meant to remove. A plain rename of the call sites is cleaner. The same pass covers `BillingStatementCallback`, which moves from `showEmptyState` to `showError` and onto the real Gson API, and `ActionClickListener`, which moves to `statement.owner` and `statement.helper`. Any other callers of `showStatus`, `setDistricts` or the old field names still need a look and must be updated too.

The arguments at each site have to stay the same. That means the same resource ids (2131951877 and 2131952048), the same type 2, the same `(String) this.b` and the trailing nulls. The order in mode 13 also matters: the dialog is dismissed first, then the message is shown. The null check on `file` before opening it stays. The district spinner call must still run after the try/catch, whether or not parsing fails. Nothing in the mode dispatch or the default branches should change.

Since this is a rename, the first check is that the project compiles with no leftover references. Beyond that, I want tests for the mode 12 failure and `g()` paths: each should call the overlay method with the expected string and type. A malformed district response should still show the overlay and then set up the spinner. For mode 13, the error and cancel paths should dismiss the dialog and show their messages on the owner. Opening a non-null file should pass the owner, and a null file should do nothing.